The VIP purchase screen can crash when the server sends incomplete VIP data. If the package list comes back empty, selecting a package fails because there is no item at the requested position. If the payment method list is missing entirely, tapping either payment option crashes instead of showing the existing "payment configuration error" toast. The screen should tolerate these cases: with no packages, nothing is selected and no price is shown; with no payment list, tapping a payment option shows the error message as it already does for an empty list.

Today `selectVip` calls `adapter.getItem(presition)` twice and dereferences the result directly, reading `getVip_id()` and `getPrice()`. Its doc comment requires a valid index, but callers probably invoke it with position 0 right after the data loads, and with an empty package list there is no item there. I'm assuming `getItem` returns null for a position it has no entry for rather than throwing; that is worth confirming in the adapter. I'll fetch the item once, and when it is null set `selectedVipId` to 0 and clear the price text, while still calling `adapter.setSelectedPosition` as before. The doc comment then needs to describe the empty-list behaviour instead of the old precondition.

In the click handler for `ll_first_layout` and `ll_second_layout`, the guard checks `vipData == null` and then calls `getPayment_lists().size()`, so a null payment list throws before the toast is reached. Adding a null check on `getPayment_lists()` to both guards routes that case to the same toast and early return. The comment above the first guard still describes the size-only reasoning about index 1, but with the null check added its claim that only the size is checked no longer holds.

Where the payments are bound, I'll also make the outer condition require a non-empty list. The inner `size() > 0` check already covers this, so behaviour doesn't change; it only makes the intent clearer. Tests should cover `selectVip(0)` on an empty adapter (no exception, id 0, empty price) and taps on both payment layouts when `vipData` has a null payment list (toast shown, no crash).